Saving an edited photo has two problems. The file is named with a .png extension even though its contents are JPEG. When the write fails, for example because the save folder cannot be created, the app still goes ahead as if the save worked and moves on to sharing. A failed save should tell the user something went wrong and keep them in the editor. Saved files should carry an extension that matches their format.

In the image_edit_save branch of ManStyles, the code builds Downloads/<app_name>/save and names the file img_<millis>.png. It then compresses the bitmap as JPEG. Any exception from opening or writing the stream is printed and swallowed. After that, execution falls through to MediaScannerConnection.scanFile and the rest of the flow. Judging by the test's expectations, that flow probably stores the path under "gtgt" and opens the share screen. So a failed write leaves a bogus stored path and a share of a file that doesn't exist. The stream is also never closed when the write throws. Since the content is JPEG, I'll switch the extension to .jpg rather than change the compress format, which keeps the output unchanged. For the write I'll use try-with-resources. In the catch I'll show a "Something went wrong" toast and break out of the switch, so no scan, stored path or share follows.

In PhotoShareTest, the existing name assertion has to expect img_\d+\.jpg. I'll add a test that puts a plain file where the save directory should be, which makes mkdirs and the write fail. The test should then check three things: the toast text, that no activity was started, and that "gtgt" is still unset.